Exception days that fall on the current day, and shop cycles that end on the current day, are being left out of the exception-day lookups and counters. The queries pass in the current time, and same-day records drop out of the lower-bound checks. Records dated today should count as in range for the whole of that day, whatever time the query runs.

Each of these queries reduces the stored column with SQLite's date(), which yields a bare 'YYYY-MM-DD' text. It then compares that result against a bound parameter. The comment on the cycle join says both placeholders take the current time string. The counter builds currentDate through DateUtils.getSqlDateFormat(), which probably includes a time part. SQLite compares these as text, so '2024-05-01' sorts before '2024-05-01 10:00:00'. Every ">= ?" check therefore fails for a row on the same day. The "<= ?" checks pass for the same reason, so only the lower bounds are wrong. That covers the DAY_OFF range query, the CY.END_DATE check in the cycle join, and the DAY_OFF check in the counter.

I am wrapping the parameter in date(?) inside the SQL rather than reformatting the Java strings. That way both sides are normalised the same way, and the callers and the shared currentDate value stay as they are. It is a no-op when a caller already passes a date-only string. One risk is that date() returns NULL for text SQLite cannot parse, which would silently match nothing. I still need to confirm that getSqlDateFormat produces an ISO-style format SQLite accepts.

Tests should run each query with a mid-day timestamp and check that an exception day and a cycle end on that same date are included. They should also check that a record on the previous day stays excluded.